The reflective dispatch methods in SecurityHelper (doAs in its overloads, and runAsAdmin) each cast the result of Method.invoke to Object before returning it. Method.invoke already returns Object, so the cast does nothing. It clutters the code and triggers redundant-cast warnings from compilers and static analysis. These casts should go, so the helper reads cleanly and builds without that noise. Runtime behaviour, return values and exception handling must stay exactly as they are.

Each dispatch method in SecurityHelper builds an argument array and calls the matching reflected Method with a null target. This is done through doAs1, doAs2, doAs3, doAs4 or runAsAdmin. The method returns the invoke result wrapped in an explicit (Object) cast. Method.invoke is declared to return Object, so the cast is an identity conversion. It emits no bytecode check and has no effect at runtime. The only effect is a redundant-cast warning and a reader wondering whether some narrowing was intended.

The fix is to return the invoke result directly in all five places. The alternative is suppressing the warning, for example with an annotation or a linter exclusion. That would keep meaningless code and hide any future cast that actually matters, so I prefer deleting the casts. Nothing else in these methods needs to change. The null-target invocation stays, and so do the initialization checks that throw a RuntimeException. The catch blocks for IllegalAccessException and the others, and the fall-through to the trailing return null, are also untouched. The comment warning that helper methods must be public and static is still accurate.

Because the cast was identity, the compiled behaviour should be equivalent. Return values, including null results, pass through unchanged, and exceptions from invoke propagate into the same catches. A test that is useful regardless of this change would call each entry point against a stub helper. It would assert that the returned object is the same one the stub produced, and that an uninitialized helper still raises the RuntimeException. Beyond that, the main check is that the file compiles with no new warnings.